UserAppHelper reads awkwardly in several places. There are raw HashMap and ArrayList constructions that give unchecked warnings. Integers and Booleans are boxed and unboxed by hand where Java would do it on its own. Setter parameters carry odd "2" suffixes. A local named "product" actually holds whether a launcher task is done. The debug-level check builds a temporary int from isShowLog just to compare it with 1. I want this class cleaned up so it compiles without those warnings and says plainly what it means, with no change in behaviour. The same tidy-up is going on across the neighbouring classes.

This is a readability pass over UserAppHelper, and behaviour has to stay exactly as it is. The class keeps a taskStatusMap from task names to Boolean. It is built as a raw new HashMap(), and the permission listener list and the pid list in the process-killing path are raw ArrayLists too. Assigning these to typed fields and locals compiles only with unchecked warnings. Switching to the diamond form removes the warnings without changing runtime types.

The boxing is the second thing. The code calls Integer.valueOf on appProcess.pid before adding it to a List<Integer>, wraps the launcher flag in Boolean.valueOf before putting it in the map, and calls booleanValue() on map values. Autoboxing does the same work. The one place I have to be careful is the loop over taskStatusMap entries. The null check on entry.getValue() has to stay ahead of the negation, because unboxing a null there would throw. It already guards that, and the short-circuit order remains. In notifyComplateLauncherTask the containsKey test comes first, so get(taskName) is only unboxed for keys that exist. A stored null value would throw, just as it would with booleanValue(), so nothing changes there either.

Naming is third. The setters setGameApp, setGameActivityActive and setMainAct take parameters like gameApp2 and mainAct2. These are unclear, and probably exist only to avoid shadowing the field. Every assignment already goes through this., so I can reuse the field name as the parameter name. In registerLauncherTask, the local "product" holds the persisted "dbt_launcher_task_" flag, so "complete" fits better. The log message prints the same value under the label for "是否完成", so its output stays the same. setMainAct keeps its static mainActStarted guard, and it still replaces the reference on every call.

The debug branch for level 3 currently computes temp = isShowLog() ? 1 : 0 and resets result when result != 1 || temp != 1. Writing !isShowLog() directly is equivalent. isShowLog is now called only when result equals 1, because the left operand short-circuits, whereas before temp was computed from it first on every pass. Result stays 0 unless the saved "COM-game-debug" value is 1 and logging is shown.

I considered going further, for example rewriting the task map loop with streams or merging the getSharePrefParamIntValue calls in the debug branches. Neither would make the code clearer enough to justify the risk in a cleanup that must not change behaviour. The neighbouring classes are getting the same kind of treatment: clearer local names, a redundant cast dropped, an unboxing cast simplified. So I'm keeping this file to the same narrow scope.

For tests, I'd pin down these behaviours. A one-time task registered with a persisted true flag counts as complete straight away, and an every-launch task starts as incomplete. Notifying an already-complete task does nothing further. A name that was never registered becomes complete when notified. The all-tasks check still reports incomplete for a false entry. Debug level 3 returns 1 only when the saved value is 1 and isShowLog() is true, and returns 0 otherwise. The setters should store exactly what they receive, including a null for setMainAct.